The editor posts and listens for integer-coded events through several separate bus classes: EventCenter, AppEventManager, EventBus and MessageBus. A sticker ad click posted through one bus may never reach a listener registered on another. All components should share one event bus so events such as 35 are reliably delivered.

Right now FaceBookAdSticker's click listener posts event 35 with a null payload through EventCenter. The other sticker classes post the same id through different buses: BaiduAdSticker through AppEventManager.sendEvent and AvazuAdSticker through EventBus. Elsewhere, ShareActivity registers for event 10 on MessageBus, DiscoverActivity uses AppEventManager for 31 and 32, and HomeVideoEditorFragment posts 11 and 12 through EventCenter. Because each bus probably keeps its own listener registry, whether event 35 reaches a handler depends on which ad network served the click. That inconsistency is the bug.

I am routing everything through one shared bus, EditorEventBus, rather than picking one of the existing four and adapting the others to it. This keeps a single register, unregister and post surface, with BusEventHandler and EditorEvent as the listener and event types. For this file the behaviour stays the same: the same id, a null payload, and no analytics or service start. Only the import and the call site change. I still need to check that the older bus classes have no remaining callers before deleting them. A test should show that a listener registered for 35 on the shared bus receives the click from each sticker class, with a null payload.